The SMB function code still builds its background pipelines on the project's own `BoolObservable` wrapper, while the rest of the Samba and download code is moving to plain RxJava `Observable`. We want this class on standard RxJava too, so there is a single reactive type and nothing left depending on the `dandelionmodel` wrapper.

Today `refreshContext` and `startConnect` in `JSMBFunctionImpl` each start a chain with `BoolObservable.just(...)`. `refreshContext` starts from a dummy value of 1. `startConnect` starts from the "smb://" + host + "/" path, and a `map` then builds the context. Both chains go on to `RxUtils`, which other call sites in the project already use with standard RxJava observables. The sibling classes, such as the transfer task manager, the upload task and the Samba checkers, are switching to `io.reactivex.Observable`. So this file should do the same and not keep the wrapper alive just for these two call sites.

The fix is to change the import to `io.reactivex.Observable` and replace `BoolObservable.just` with `Observable.just`. The operators after it stay as they are. I should check that the rest of each chain, including `RxUtils` composition and the subscribe callbacks, compiles against plain `Observable`. I also need to check that it behaves the same. One case to keep: in `startConnect`, a throw while building the context is still only logged and sends no handler message. A test should confirm that a successful connect still reaches the handler.